The slideshow view model factory is typed against an unclear raw interface. It takes its Application source as l0.a.a<Application>, and get() returns a plain Object, so callers must cast. It should be a standard typed provider that hands back a SlideShowViewModel directly, so the code reads clearly and type mistakes surface at compile time.

Right now ViewModelFactory implements l0.a.a, whose name says nothing. The application source is held as l0.a.a<Application>, and get() returns Object, even though it always builds a new SlideShowViewModel from the Application it pulls. Nothing is cached, so each call gives a fresh instance. I want to keep that behaviour exactly. I am only making the types honest: the class implements javax.inject.Provider<SlideShowViewModel>, the field and constructor take Provider<Application>, and get() declares SlideShowViewModel as its return type.

I could leave the raw interface and add casts at call sites, but that only hides the problem. The same cleanup is happening in BooleanMapper, which moves to androidx Function<PanelState, Boolean> with apply(). Whatever constructs this factory probably passes an l0.a.a<Application> today, so those call sites need a look and may need to supply a Provider instead. A test should confirm that get() returns a non-null SlideShowViewModel built from the supplied Application, and that two calls return distinct instances.